The code formatter in FormatCodeRef converts the code string into a character list through an opaque helper, q_2.n0, whose meaning is unclear to readers. Call the standard Kotlin string-to-list function directly instead, so the formatting logic is readable. Behaviour must stay the same.

Right now FormatCodeRef turns str2 into a mutable list of characters by passing q_2.n0(str2) into u_2.c0. It then inserts a '.' at index 1 when the code has three characters and at index 2 otherwise, and joins the result with u_2.R using an empty separator. The name q_2.n0 says nothing about what it does, and from its use here it probably just turns a string into a list of its characters. StringsKt.toList does exactly that. Swapping it in makes both branches say plainly what they do, and the qi.q_2 import goes away in favour of kotlin.text.StringsKt. I'm leaving u_2.c0 and u_2.R alone for now, because both are used in the same way in the two branches.

Before I switch, I still need to confirm that q_2.n0 really is a plain string-to-list with nothing else going on, such as trimming or filtering. Other places that call q_2.n0 may change as well. Short inputs are worth a thought. A two-character code takes the else branch, and inserting at index 2 equals its size, so that still works. A code with fewer than two characters would fail the same way before and after the change. A test should fix the outputs for a three-character code, a four-character code and a two-character code, so that "123" becomes "1.23" and "1234" becomes "12.34".